The topic pager adapter no longer builds against the updated shared libraries. The way it reads the current product type has changed, and its text-appearance method no longer overrides anything. It needs to compile again, with school builds still showing replies first and other builds showing publishes first.

Today the adapter's fragment factory calls `ProductRegistry.Companion.getProductType()` to decide page order. Position 0 gets `ReplyFragment` for school products and `PublishFragment` otherwise, and every other position gets the opposite type. `ProductRegistry` now seems to be exposed to Java through `INSTANCE` rather than `Companion`, so I switch both calls to `ProductRegistry.INSTANCE.getProductType()`. I could ask for a static accessor on the registry instead, but that touches shared code. Going through `INSTANCE` matches what `MyTopicActivity` needs too. That activity builds the tab titles and casts fragments in its double-tap handler in the same product-dependent order, so both places must move together or the titles and the casts fall out of step.

`getTextAppearance` still carries `@Override`, but the interface it came from probably no longer declares it, which makes that a compile error. I keep the method, since something may still call it directly, and only drop the annotation. Whether anything still calls it needs a look. A test should pin down three things. For a school product, position 0 is a `ReplyFragment` and position 1 is a `PublishFragment`. For other products the order is reversed. `getTextAppearance` still returns `cc_group_space_space_date_text_style`.